The street widget's setup method takes two callbacks named only `l` and `g`. The one caller uses them as named arguments, so it reads as `l = …, g = …`. A reader cannot tell which callback carries text and validation events and which fires when a suggestion is picked. The parameters, and a local variable in the text watcher called `it`, need descriptive names. Behaviour must stay exactly the same.

Right now `initialize(l, g)` stores `g` into `onSelectAddress` and `l` into `event`. Inside the focus-change listener on `binding.b`, it also calls `l` directly with `ValidateForm(null, value)` when the field loses focus and the text has changed. Separately, the `textWatcher` lambda keeps the current text in a local named `it`. That shadows the usual meaning of the implicit lambda parameter, and it reads as though it were one. This is a naming-only fix. I'll rename the parameters to `onEvent` and `onSelect` and the local to `newText`. I'm keeping the closure capture in the focus listener as a direct call to the parameter rather than switching it to the stored `event` field. Switching would be a small behaviour change if `event` were ever reassigned, and this job is just renaming. Because `RegisterStreetTextView` passes these as named arguments, it has to change at the same time to `onEvent =` and `onSelect =`, or it won't compile. Other call sites of `initialize` probably don't exist, but I'll search the project to make sure. No new tests are needed beyond the build and existing behaviour: typed text still arrives as `AfterTextChanged`, blur still triggers `ValidateForm`, and a picked suggestion still emits `OnStreetSelected`.